The like-packet send screen test builds its launch Intent by hand. It fills in the start mode, chat type and chat id itself, so it only proves that the screen works when given extras the test made up. It does not show that a user can reach that screen from a group chat, or that the chat hands over the right extras. The test should start where a user starts: in a group chat, opening the operations panel and choosing the like lucky-money item. It should check that this opens the send screen, then run the same title and total checks on the screen that the chat launched.

Today the test makes an Intent aimed at LuckyMoneySend and puts in "key_start_for" as "for_multi_getter_like", "key_chat_type" as 2 and "key_chat_id" as 1001. If the chat's operations panel ever sends different values, or stops offering that item, this test still passes. The screen is then tested apart from the only path a user takes to get to it, and that path is what I want covered.

So I drive the real path in Robolectric. The chat needs the message core, so I bind CoreService the way the other chat tests do: I set it up, call onBind, and register the binder with the shadow application for bindService. I sign in with BridgePage.signIn(4004L) and open Chat for id 1001 with "chat_intent_type" 2. Then I click the chat_operation_keyboard button and ask the OperationGridView at chat_operation_layout to click position 2. For a group I expect the panel to list sending a place, lucky money, and then the like lucky money, so position 2 should be the like packet. That order probably comes from the operation list builder, and I still need to check it there. If the order differs for this chat type, the test will pick the wrong item, so I add a comment with the expected order.

Next I take the started activity from shadowOf(chat) and assert that its component is LuckyMoneySend. I pass that same Intent to buildActivity, so the rest of the test checks what the chat actually sent. The title and total assertions stay as they are, which makes the test fail if the extras the chat passes don't produce the like page. Chat itself probably needs matching wiring so the operations panel starts LuckyMoneySend with those extras, and I need to confirm that.